The view lookup in DoctorDetailFragment's onCreateView is hard to read. The local variables that hold the found views have generic, numbered names such as materialButton2, shapeableImageView and textView through textView10. When checking which argument goes into which slot of the FragmentDoctorDetailBinding constructor, a reader has to trace each name back to its lookup. Each local should instead carry the name of the layout id it is looked up by, so the constructor call can be read directly. Behaviour must not change: the same lookups in the same order, the same error reporting and the same binding.

Right now onCreateView inflates fragment_doctor_detail and walks a deep ladder of null checks. For each required view it sets `id` to the resource being looked up, fetches the child with ViewBindings.findChildViewById and nests into the next check only if the view was found. The card and the badges LinearLayout are checked only for presence. The loading include is fetched as a plain View and must contain progressPulse. If that child is missing, the code throws a NullPointerException built from progressPulse's own resource name, because `id` is not updated for that check. The include root is then cast to FrameLayout and wrapped in IncludeLoadingBinding with the argument 1. Once every view is present, the code builds FragmentDoctorDetailBinding from the root ConstraintLayout and sixteen views, assigns it to `this.binding` and returns the root.

The problem is only legibility. The locals are named after their types: materialButton, materialButton2, shapeableImageView, loadingView, nestedScrollView, and textView through textView10. Ten TextViews are passed in a row to the constructor, so the only way to confirm that tvDoctorFee lands in the right slot is to count back through the ladder. That is where an argument-order mistake would go unnoticed.

I plan to rename each local to the id it is looked up by: btnBookAppointment, btnCall, ivDoctorProfile, loadingState, scrollView, tvBiography, tvDoctorFee, tvDoctorHours, tvDoctorName, tvDoctorSpecialization, tvEducation, tvExperience, tvPatients, tvRating and tvStatus. `toolbar` and `root` already fit this pattern and stay as they are. I am also keeping `id` and `inflate`, and leaving `loadingBinding` alone, since it names the wrapper object rather than a view. Flattening the ladder into early returns or a helper would also help readability. It would touch control flow, though, and the current nesting is what ties `id` to the missing view, so I want a pure rename. A rename leaves every lookup, every cast, the order of checks and the exception path exactly as they are. Related fragments such as DiagnosticsFragment and IVFFragment are getting the same id-based naming, so this fragment will read consistently with them. MainActivity is renaming its inflated root from inflate to rootView, but I am not taking that step here.

For edge cases, the rename must not collide with anything in scope. scrollView and toolbar are locals inside this method, so if the class has fields with the same names, the locals shadow them only within the method body. That is harmless because the method never uses such fields. I still need to check the rest of the class, to make sure nothing later in onCreateView refers to a field that a new local would now hide. The progressPulse check has to move to loadingState in both places: the lookup and the getResources call for the message. The FrameLayout cast also moves to loadingState.

No other code should need changes, because these are method-local names and the binding constructor's parameter order is untouched. The constructor call has to list the renamed locals in exactly the old positional order: root, the two buttons, the profile image, loadingBinding, the scroll view, the toolbar, then the ten TextViews from biography to status.

A test should inflate the layout and check that each binding field refers to the view with the matching id. That would catch any argument that ends up in the wrong slot. It should also keep covering the failure path, where a missing view produces "Missing required view with ID: " plus the resource name, and where a missing progressPulse reports its own name. Both should behave the same before and after the rename.